The media picker's album list only ever shows the first album from the bucket query; every other album is dropped. The image, video and merged grids also behave erratically: lists handed to listeners and to MediaPickActivity keep changing underneath them as loading continues, so adapters can show half-filled or shifting content or fail with concurrent-modification errors. The album list can also miss a refresh when buckets finish before images and videos. Every album should be listed, and each list a consumer receives should stay fixed after it is delivered, so the picker shows complete, stable results.

Right now the bucket branch walks its cursor, adds each item to `buckets`, closes the cursor and then hits a `break` whose comment says it stops after the first group. So only the first pass ever fills `buckets`, and `displayItems` holds the album entries plus that one group. Nothing later needs the early exit: `bucketsLoaded = true` sits after the loop anyway. I will drop the `break` so every group is read.

The larger problem is aliasing. `notifyItemsUpdated` gets `pendingBucketItems` and `pendingImageItems` itself each time a batch of `BATCH_DISPATCH_ITEMS` is reached, and the loader keeps appending to those same lists afterwards. The final step clears `totalItems` and refills it in place, even though the activity was handed that very object on a previous run. `imageItems` goes to `notifyItemsReset` and to `setImageGridItems` directly, and `videoItems` to `setVideoGridItems`, and `notifyBucketsLoaded(displayItems)` and the final `notifyItemsUpdated(bucketImageItems)` do the same. Any adapter holding one of those references sees it grow or empty out with no notification, which probably explains the flicker and the possible `ConcurrentModificationException` if it iterates while the loader writes. The fix is to hand out copies. For the merge I build a fresh `mergedItems` from `imageItems`, add `videoItems` unless `filter.isImageOnly()`, and assign the result of `sortByDate` to `totalItems`. That keeps the existing cast, since it sorts in place and returns the same list. Old references then stay untouched. I also take `imageSnapshot` and `videoSnapshot` once and give the same snapshot to both the reset listener and the activity, so they agree. Copying at each call site is simpler than making the listeners defensive, because each consumer gets its own unchanging list.

The third issue is `bucketsLoaded` being set back to false right after the album list is sent. If buckets finish before images and videos, the flag drops and the album check probably never fires again once the media loaders finish. I only reset it when `imagesLoaded && videosLoaded` is already true. I should still look at what condition guards the album block, to confirm that keeping the flag true until both media loaders finish is what triggers the later refresh.

Edge cases: in image-only mode the merged list leaves out videos, but `videoSnapshot` still reaches the activity, which matches the existing comment. A bucket with no images still sends no final update, because the `bucketImageItems.size() > 0` guard stays. The batch copies cost one array allocation per batch, which is small next to cursor work. The `lock` still covers only the merge, not the snapshot copies; since they are taken on the same callback thread that fills the lists, that should be fine, but it needs a check.

A test should confirm that a bucket cursor with several groups yields all of them in the album list. It should also show that a list passed to a listener, whether a batch, the merged list, the image reset or the bucket images, keeps its size and contents after the loader appends more or reloads. And it should check that when buckets finish first, the album list is sent again once images and videos finish.